The backup dialog can be opened from the drawer, but it does nothing: there is no way to save a dictionary's user data and bring it back after reinstalling or changing devices. The data at stake is favourites, history, bookmarks and their entries, notes, the user's own added words with their categories, and edits to existing entries. Backing up a unit should save all of this, and restoring it on a fresh install should replace the unit's data and give back the same state. A failed restore must not leave the data half-replaced.

Today DatabaseHelper can add and remove favourites, bookmark entries, notes and similar data one at a time, but it cannot export a unit's user data or load it back. The PageBackup dialog is only a shell with newInstance. So before any UI can work, the helper needs two operations: write a unit's data out, and restore it from that output. The dialog, local and online, and the weekly backup can then use them.

For the format I choose streaming Gson JsonWriter and JsonReader over building org.json objects in memory. History and bookmarks can grow large, and a stream goes straight to a file or network stream. The output is one object with an array per table: categories, added, edited, favorites, history, bookmarks, bookmark_items and notes. Order matters. Categories and added words come first because restore has to know the new ids of added words before it inserts the rows that point to them. Bookmark items go in a nested object keyed by bookmark id. A single generic writeRows covers every query. It names fields after columns, writes integers as numbers, decodes BLOBs as UTF-8 text, and turns a "history" column, built with group_concat, into an array of dates. That way history travels as one row per item. Each entry also carries its category title, taken with COALESCE from categories, so the reading side has what JsonObjectMapperBuilder expects. That mapper's exact field names still need a check against these aliases.

The unit may not be the one that is open. openUnit returns the shared database when the uid matches the active unit, or the default unit if none is active. Otherwise it opens the unit's own file, or returns null if the file does not exist, and both operations then throw an IOException. closeUnit closes only databases it opened itself, never the shared one.

Restore runs in one transaction, so a bad stream changes nothing. It first clears favorites, history, bookmarks, bookmark_items, notes and edits, and only the added items (is_added = 1), so dictionary entries stay. The main edge case is an added word whose id now belongs to a dictionary entry, which can happen once a fresh install has a different dictionary. Such a word gets MAX(id) + 1. The old-to-new mapping is kept, and restoredId applies it to favourites, history, bookmark items and notes. Categories are inserted with INSERT OR IGNORE. An added word's category is found by title, with 0 as the fallback. Descriptions are stored back as UTF-8 bytes. A history entry with no date list falls back to its single timestamp. Unknown keys are skipped so newer backups still load.

Restore also returns counts as a BackupProcessData, in the same constructor order that writeBackup uses, so the dialog can report what was handled. That class lives in the backup package, and its field order still needs checking. The dialog needs its preference list, the layout and XML, and a folder or online store (BackupStore) to open the streams.

A test should fill the database with rows of each kind, back up through the dialog, and simulate a reinstall by deleting the database and marking it unconfigured. It should then restore and check each table with raw queries. It should also cover an added word whose id collides with a dictionary entry after reinstall, checking that its favourite, history, bookmark entry and note follow the new id. Finally, restoring over existing data should replace it, not duplicate it.